The push-notification service does not line up with the public Firebase Messaging and AndroidX APIs. Its receive callback, the message it reads and the notification builder it drives all use short, unclear names such as a, f, g, h_2 and b_2, so the class does not clearly plug into the service the library calls. It is also hard to read or maintain. Incoming messages should be handled through the library's documented callback and accessors. The posted notification should look and behave exactly as it does today, with the same title, body, icon, colour, sound, tap action, channel and replacement behaviour.

Today the service overrides a(b_2 remoteMessage). It reads the sender from a raw bundle field, remoteMessage.a.getString("from"). It gets the data map from f() and the notification from g(), and takes the body from that notification's field a. It then builds the notification on an h_2 instance. Half of the settings are plain calls like b(...) and a(...), but several fields are written directly: N.icon, C, f, I and l. I can't tell from these names that a(...) is the method Firebase actually calls on delivery. If it isn't, no message ever reaches this code, and the @Override only holds against whatever those odd types happen to be.

I'll make the class override onMessageReceived(RemoteMessage) and use getFrom(), getData() and getNotification().getBody(). I'll move the builder to NotificationCompat.Builder and replace each call or field write with its named setter. The mapping follows from the values. b is the title and a(message) is the content text. N.icon is the small icon and a(Bitmap) is the large icon. a(16, true) sets the auto-cancel flag, so it becomes setAutoCancel(true). a(Uri) is the sound. C is the colour, f is the content intent, I is the channel id and l = 2 is the priority. I'm converting call for call rather than cleaning up. The constructor already receives "Wallpapers Collection" as the channel, so setChannelId repeats it, but keeping it costs nothing and preserves behaviour. Priority stays the literal 2. The fixed notify ID 8 and the try/catch that logs and swallows errors also stay as they are.

A few edge cases matter. A data-only message has a null getNotification(), so the existing null check still skips showing anything. A notification payload without a body passes null into showNotification. The current code has the same behaviour, and the catch block keeps it from crashing the service. getNotification() is called more than once, but it returns the same payload each time.

The same opaque names appear elsewhere: the OneSignal extender, the text-pattern code that now reads resourceId, and AppController's Volley queue. Those files move to the public types alongside this one, and any remaining references probably still need a look. A test should deliver a RemoteMessage with a notification body and check that one notification with ID 8 is posted. It should carry the "Wallpapers Collection" title, the body as text, auto-cancel, the expected colour and the pending intent. A data-only message should post nothing.